The touch handler on the float view carries a target-API annotation written as a bare number, which says nothing about the API level meant. Replace that magic number with the named Android version constant so the intent is readable. Behaviour must stay exactly the same.

The onTouch override inside the OnTouchListener on floatView is annotated with @TargetApi(11). It resizes the layout params to WRAP_CONTENT, and the annotation probably exists because the handler uses calls from API 11 onward. A reader has to remember that 11 means Honeycomb, and lint cannot tie the number to a name. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the bytecode and lint behaviour stay the same. Only the source becomes clearer. The file needs an import of android.os.Build, since the class does not import it yet.

I am not adding a runtime SDK_INT guard or raising the annotation level. That would be a behaviour change beyond this cleanup. This matches the work in the other files, where literals become Color.TRANSPARENT and Toast.LENGTH_SHORT. No new test is needed. The class just has to compile, and the float view's touch and drag handling should behave the same as before.